Our data-binding classes push text into views through several differently named project-local TextBinder helpers (bindText, setText, across various packages). The binding code should use the standard AndroidX data-binding text adapter consistently, so every binding behaves the same and no longer relies on scattered custom helpers.

In this binding class, executeBindings sets titleText from rangeLabel by calling bindText on a TextBinder imported from the app.databinding.textbinding package. The guard is dirtyFlags & 0x3, so the text is applied on a full rebind even when rangeLabel was never set and is still null. Other bindings reach similar helpers under other package names, and some call setText while others call bindText. That inconsistency is the problem. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock AndroidX adapter, rather than merging the helpers into one new in-house class that we would then have to maintain.

Here only the import and the single call change. The dirty-flag condition stays the same. The null case needs a look. I should confirm that setText with a null rangeLabel gives the result TextBinder did, probably an empty view, and that the adapter does nothing odd when the text is unchanged. A test should bind a null rangeLabel and then a real one, and check the text each time.